The legacy 2012 surface particle injection class has placeholder members. The particles-per-cell count is an untyped Object, and the mass flux and particle accessors always return null. Old files that carry SURF particle injection data therefore cannot be read into real values. The class needs concrete fields, so the legacy converter can carry the particle, count and mass flux over into the current domain model.

Right now the legacy ParticleInjection holds d_numPartsPerCell as an Object. getMassFlux and getParticle are generic methods that return null and have no fields behind them. Deserializing old project files needs the field shapes to match what was written. A converter reading getParticle or getMassFlux also gets nothing, so the particle link and mass flux would be lost. The current ParticleInjection takes a Particle, an int count, a TimeBasedValue<UnitDouble> mass flux and a UnitDouble dtInsert. The legacy side should use matching types.

I'll make d_numPartsPerCell an int. I'll back getMassFlux with a private TimeBasedValue<UnitDouble> d_massFlux and getParticle with a private Particle d_particle, importing the legacy TimeBasedValue and Particle. The getter names stay as they are so existing callers still compile. SprayModel gets the same treatment with typed fields. The mass flux can be null for massless tracer particles, so the converter must pass null through unchanged. A test should load a legacy surface with an injection and check that the particle, count, mass flux and dtInsert carry over.